Decorated and grayed icons report a null name, even though a name is passed when they are built. Callers need that name. Fixing it must not let a decorated icon wrongly reuse a cached decoration of the plain icon it came from.

Today the Image constructor of SAPIcon passes the name to the superclass but never assigns myName, so getName() returns null for decorated and grayed icons. I want that constructor to set myName as well. In IconFactory, though, the decoration cache only checks that mainIcon's name is non-null before it builds decoratedKey from name, domain and decoraterIconName. That null name is what has kept these derived icons out of the cache. Once they carry their source icon's name, decorating a decorated icon would build the same key as decorating the plain source, and the cache would return the wrong image.

Such icons probably have a null image URL, since the Image constructor takes no URL. So I also require getImageURL() to be non-null before the cache is used. Icons built from a URL keep using the cache as before. I update the comment to say why. The existing collision caveat about the plain concatenation stays as it is. A test should check that getName() on a decorated icon returns the name, and that decorating an already-decorated icon does not return the cached result for the undecorated one.